The parameter and local named coverDark in the activity's theme handling, and in the bridge that feeds it, read as "the cover is dark". They actually carry the page's coverDarkIcons flag, meaning "use dark icons". That invites someone to invert the logic. I want the name to say what the value means, so the status bar behaviour stays correct as people edit it.

Today applyTheme in ShellActivity takes dark, surface and a nullable coverDark. When coverDark is non-null the status bar goes transparent and the value becomes lightBar directly. True therefore means a light bar with dark icons. The bridge fills it only for a visible moments cover, from the page's coverDarkIcons field, and a missing value reads as false. The name coverDark suggests a dark cover, which would need light icons, the opposite of what true does. The doc comment repeats that misleading name.

I'm renaming rather than flipping the semantics, because the page already sends coverDarkIcons and the mapping to lightBar is correct as it stands. Matching the wire name is the least surprising choice. The rename covers the applyTheme parameter and its comment, plus the local variable and theme call in ShellDeviceBridge. Behaviour should not change. Existing tests that check transparency and icon choice for covers should still pass as they are.